The rounded-corner widgets, the rounded image view among them, still depend on the old `roundview` package and its `RoundHelper`/`Roundable` types. The rounded-corner support now lives in `app.view.round` with a different helper interface. RoundImageView should move onto that package so it builds against the current helper and keeps showing rounded corners exactly as before: the corners are set up from XML attributes at construction, recalculated after layout, and applied before the image content is drawn. It should also keep accepting corner-radius configuration through the interface it implements.

Right now RoundImageView implements `Roundable` and holds a `RoundHelper`. The helper is built in the three-argument constructor from the view, context and attrs, and every constructor chains to that one. After `super.onLayout` it receives `layoutRound` with the laid-out width and height. In `onDraw` it receives `drawRound(canvas)` before `super.onDraw`, so whatever it draws sits beneath the image. The work needed is to replace those with `CornerRadiusSetter` and `RoundCornerHelper` from `app.view.round`, because the widgets are moving over to that package.

The new helper has no single draw-time call like `drawRound`. For a view that just rounds its own content, the matching pair is `applyOutline(canvas)` followed by `enableClip(canvas)`. Both run in the same place as before, ahead of `super.onDraw`. The layout call becomes `onLayout` and takes the same arguments, so its position after super stays the same. RoundLinearLayout gets the same change in this pass. Its `dispatchDraw` brackets the children with `canvas.save()`, `clipCanvas` and `canvas.restore()`. The image view has no `dispatchDraw` override, so the children path doesn't apply here. Constructor ordering doesn't change, which means the helper still exists before any layout or draw runs.

Any XML or code that refers to the old interface name probably needs a look, as do the remaining round widgets. A test should inflate RoundImageView with corner attributes. It should check that layout passes the helper the real width and height, and that the drawn image is clipped at the corners, with nothing bleeding outside the rounded outline.